The API callback base class has renamed its success hook, so the three anonymous callbacks in GreetRowAdapter that still override onSuccess no longer compile. Their success behaviour is lost: the aloha toast, the "sent" styling of the button, and the silent request. Bring them in line so that behaviour works again.

GreetRowAdapter builds three anonymous AbstractApiCallbacks<Meta>. The first, in a SimpleRequest, shows the aloha_success toast and calls listener.onDone(). The second sets the view's background to green_rectangle, its text to "sent" and its colour to cyan. The third has an empty body. All of them override a protected onSuccess(Meta). The callbacks base class now declares the success hook under a different name, onSuccess2, and other callers across the project are moving to it. Under @Override these methods no longer compile. Without the annotation they would quietly never run.

The smallest correct fix is to rename each override to onSuccess2 and keep the bodies exactly as they are. Adding a bridging onSuccess to the base class would only delay the migration. Another file in this batch also renames onError to onResponse and perform to load. Any onError override or perform call in this adapter probably needs the same treatment, and I still need to check for them. A test should confirm that a successful request still shows the toast, still fires onDone, and still applies the sent styling.